The vehicle cache only stores and hands back the list of vehicles. Managers that need vehicles cannot tell whether the list has been loaded yet, so they cannot wait for it before starting. Callers also have no simple way to ask whether the user has any vehicle at all, or to look up one cached vehicle by its id, whether the id comes as text or as a number.

Today VehicleCache is a singleton that holds a list and offers getDataList and setDataList. Nothing records whether the server has delivered the list. An empty list at start looks the same as a user who has no vehicles. BaseDataManager.initialise now waits on every ManagerDependency reporting isInitialised, so I make the cache implement that interface. It keeps a flag that becomes true on the first setDataList, the same way ConfigDataManager treats a non-null permissions config as ready. I use a separate flag rather than checking for a non-empty list, because an empty fleet is still a loaded fleet. For the same reason, hasVehicleAccess is simply "the list is not empty".

For lookups, Vehicle exposes getUniqueId as the string form of its numeric id. getItemFromId(String) scans the list and returns null when nothing matches. The Long overload converts with String.valueOf, so a null Long becomes the text "null" and finds nothing. A test should check that the flag starts false and turns true after setDataList, including with an empty list; that hasVehicleAccess follows emptiness; and that lookups by both id forms find a vehicle or return null.